The cash detail screen, which opens from the barometer, has two display problems.

First, the list's header row stays blank. The column titles for date, applicant, type and amount should appear on the first row, but they never do.

Second, when both the expected income total and the expected outgoings total are zero, the screen stops refreshing part way. The money labels and the list keep whatever they showed before, so they can be stale.

The header titles should always show. The labels and the list should always reflect the current data, even when both totals are zero.

When the detail arrives, the screen reads `TotalSum` from `InComeDetail` and `OutComeDetail`. If both are 0.0 it returns early, which avoids a 0/0 rate when sizing the bars. That return also skips everything after the bar sizing, and the comment says this includes the money labels and the list. So with two zero totals, those keep old content. Only the division needs guarding, not the rest of the method.

I want to drop the early return and guard just the branch that divides. The `totalInSum > totalOutSum` branch divides by a strictly larger, hence non-zero, total when the amounts are non-negative. The else branch divides by `totalOutSum`, so I make it run only when `totalOutSum != 0.0`. Other cases still work:
- With both totals at zero, neither branch runs, and the bars stay as they were.
- With income zero and outgoings positive, the rate is 0.
- With outgoings zero and income positive, the rate is also 0.

I could instead reset both bars to some default when the totals are zero. I'd rather not invent a layout decision, though; keeping the bars unchanged matches what the current comment already promises.

The header problem comes from the adapter's `convert`. The list is built with a header slot at position 0, and that slot holds no item. The guard `helper != null && item != null` therefore skips row 0 entirely, and the `riqi`, `sheniqngzhe`, `leixing` and `jine` strings are never written. I'll guard only on `helper`. In the branches that run for positions other than 0, I'll dereference `item!!` for `apply_at`, `user_name`, `type` and `amount`. I still need to check that the colour logic between those points doesn't touch `item` at position 0.

A test should open the barometer detail from the boss home and confirm the following:
- The header text for the applicant column appears among the screen's texts.
- The in and out money labels are filled.
- Switching to the out side lists its rows.

Ideally a second case would feed zero totals for both sides and check that the labels and list still update without a crash.